The favorites screen code is hard to follow: the click handler calls fragment methods with unclear one-letter names, and the adapter has a generic "grid" name. Worse, tapping a slot can target the wrong stored slot when an earlier saved app is no longer installed. I want readable, standard fragment calls throughout, and each grid position to always match its saved slot.

Right now AppsItemClickListener gets the tapped AppEntry from fragment.gridAdapter. It launches the app through fragment.a(intent) and reports failures through fragment.i(). For the other branch it opens AppActivity with fragment.a(pickIntent, 71), passing the position as "id". The code assumes the position equals the database slot. AppsFragment breaks that assumption today, because it drops stored apps that are no longer installed, so later entries shift down. I'm fixing that in AppsFragment by filling the entry list with empty AppEntry objects until it reaches each stored app's id. I'm also renaming the fields there to favoritesAdapter and favoritesView, so this listener has to follow the rename.

While I'm here, I'm switching to the standard Fragment calls: startActivity, getActivity and startActivityForResult. The behaviour stays the same, and request code 71 and the "id" extra don't change. ReplaceAppClickListener and RemoveAppClickListener get the same treatment. I still need to check that the branch condition, which sits above the launch code, sends an empty padding entry to the picker branch rather than trying to launch it. A test should show three things. Tapping the slot after an uninstalled app opens the picker with that exact slot id. A failed launch still shows the error naming the package. Launching a normal entry still works.